DraftLineFactory, the callback that turns dialog input into a DraftLine, is typed as Kotlin's standard five-argument function. The dialog side expects the project's own five-argument callback type. It should implement that type so it can be passed straight to the dialog without bridging.

DraftLineFactory takes designation, unit, quantity, price and wall from the dialog. It builds a DraftLine, appends it to travaux or produits depending on section, and sets showDialog to false. Today it implements kotlin.jvm.functions.Function5 through invoke. Nearby callbacks already use the project's m5 function types: StateUpdater is moving to m5.OneArgFunction, and DropdownMenuLambda2 casts to m5.c_2 and m5.a_2. So the consumer of this factory probably expects m5.h_2, and the plain Function5 type no longer fits.

I'll switch the implemented interface to m5.h_2 and rename the method from invoke to k, which I take to be that interface's five-argument entry point. The body, casts and argument order stay as they are. I also drop the unused Function5 import. I need to check that the call site casts or passes this object as m5.h_2 and calls k. A test should confirm that calling k appends the line to the right section and hides the dialog.